The online game code keeps downcasting the shared `game` reference to `LocalGame` every time it wants the clock controller to play a sound. In the other files it also keeps casting avatar views to `GameAvatarView` even though they are only used as `ImageView`s, and it has a duplicate import. This clutter hides intent and ties the online controllers to a concrete game class. The code should read plainly with no behaviour change.

In `OnlineGameController`, two places cast `game` to `LocalGame` only to reach `clockController` and play the default sound. One is after the opponent profile is applied. The other is when a chat message passes the filters. The same cast appears in `OnlineGame` for the lose sound and in `LeaderboardAchievementsHandler`. The `game` reference probably already exposes `clockController` through its declared type, so the cast adds nothing. I can read the field directly and drop the `LocalGame` import here. This depends on `clockController` being reachable from the declared type of `game`, and that still needs a look. If it isn't, the cast must stay.

I'm not introducing a new accessor or widening the field type further. Using the existing field directly is the smallest step. The sound calls, the volume of 1.0, and the chat gating conditions stay exactly as they are. The sibling edits in `OnlineGame` follow the same idea. They remove redundant `GameAvatarView` casts where only `ImageView` methods are used, and they reuse the already-fetched `AvatarStore` instance. A compile plus a test that a received chat message and profile still trigger one default-sound playback would pin this down.